The access-control flow only covers a visitor opening the main gate with a one-time password the user shared. Opening a door directly from the key case is not exercised, and the access records do not clearly say who each opening belongs to. A user should be able to unlock "Main gate" from the key case, see it confirmed as unlocked, and find both that and the visitor's password opening in the day's records, each credited to their own account.

Right now the test has a visitor type the shared four-digit code at "Main gate" through `hosts.cloud.typeAtDoor`. It then opens the access control records, reads two rows from the recycler, and only checks that the list holds today's date section and a row containing "Main gate". That proves little. The records screen's `tv_title` already shows "Main gate", so the door name in a row says nothing about who opened it. The key-case path is not exercised at all. I want the scenario to open the door a second way: tap `tv_community_open_door`, land on `KeyCaseListActivity`, and wait for `key_name` to read "Main gate". Then I click `rl_unlock` and wait for `state_unlock` to read "Unlocked".

After that the records should hold three rows: the date section and two openings. The password belonged to the user, so both openings should be credited to the user's account, shown as `CommunityTest.PHONE`. Checking that `indexOf` and `lastIndexOf` of the phone differ pins down at least two occurrences without depending on row order, which the backend may not guarantee. Other code probably has to change for this to pass. The fake cloud host needs to serve the key list, accept the unlock, log it, and attribute a password opening to the person who issued the code. The record row probably needs to show that account. I still need to check how the adapter currently labels a row.